A mapper shared across screens hands out the same row objects to every list it maps. When an order list, the cart, or a logistics view maps a fresh answer, rows that are already bound to views on another list get overwritten. The result is wrong goods, specs or order numbers on rows. Each new mapping should get rows of its own, and rows should be reused only when the caller hands them over on purpose.

Today, the one-argument mapperListInit(beans) forwards to mapperListInit(mOldItems, beans). Any later mapping through the same DataMapper therefore rewrites the rows of the previous mapping in place. The existing test even asserts this: mapping 5 and 6 after 7, 8 and 9 returns the same objects, and one way out is clearing getOldItems(). That is why a line left in the cart after a delete can show another line's spec, and why orders can show each other's goods. I'll make the one-argument form pass null, so it always creates new rows. The two-argument mapperListInit(old, beans) remains the explicit path for reuse.

I'm keeping getOldItems(), because mapperListAppend still continues positions from it. Its doc should say only that, since clearing it no longer changes reuse. The comments on the class and on ListViewModel.mapperListAppend need the same correction. The test should pin several things. A second plain mapping gives different rows and leaves the first row's type at 7. Passing first explicitly reuses first.get(0), trims the result to two rows and updates the types. Append still continues the ids at 2 and 3 without reusing a shown row. A null list still maps to empty.